The code that saves managed numbers to shared preferences uses local variable names that do not say what they hold. `json` is the default number's serialized info, and `phoneData` is one non-default entry, which is also the name of a model class. Rename them for readability without changing what gets stored.

In this listener, the block that saves the managed numbers serializes `fragment.manageNumChoiceInfo` into a local called `json`, which it later writes under "Default". It then loops over `fragment.manageNumChoiceInfos`, serializes each entry into a local called `phoneData`, and stores it under "ObjectNotInternet" plus the index. It then records the array length under "NumberManageListSize", and finally writes `json` under "Default". The names are the only problem. `json` does not say which object it holds, and `phoneData` reads like the `PhoneData` type, yet it holds a serialized `NumInfo`. I'll use `defaultJson` and `numInfoJson`, matching the `defaultJson` name used in the sibling connection listener.

This is purely a rename, so the keys, the loop bounds from 0 to below the array length, and the apply/commit calls stay as they are. A test only needs to confirm that the stored preferences (Default, each ObjectNotInternet key, NumberManageListSize) are identical before and after.